The chat reaction listing sets up its item binding with a raw numeric layout id instead of a named resource reference. That number silently breaks whenever resource ids are regenerated, and it hides which layout is meant. It should point at the reaction user item layout by name, as the other chat screens are being made to do.

In the ChatReactionListingVM constructor, itemBinding comes from ItemBinding.of(92, 2131558475). The comment and the checkNotNullExpressionValue message both point to adapter_chat_reaction_user_item, so the intended layout is clear. The literal only works while the generated id stays the same. Any change to the resource set or to the build can shift that value, and the list would then inflate the wrong layout or crash at runtime, with no compile-time warning. The fix is to import com.app.dream11Pro.R and pass R.layout.adapter_chat_reaction_user_item. That matches what the sibling chat files are getting for layouts, strings, dimens and colors.

I am keeping the binding variable id 92 as a literal. Only the resource id is in scope, and replacing it would need BR, which I have not checked. A test should inflate the reaction listing and check that each row binds to ChatReactionUserItemVM with the expected layout.